The job-style Robolectric test classes carry bookkeeping from how they were planned. Class Javadocs begin with an "Issue N:" prefix, and section comments read "job 1", "job 2" and so on, or are bare numbers. Those references mean nothing to someone reading the tests now and will drift as tests move around. The comments should describe only what each group of tests covers, for example "balance and top-up" or "coupons to claim", so the tests explain themselves. No test behaviour should change.

WalletJobsTest opens with a Javadoc of "Issue 13: balance and top-up, unused coupons, …". Its separator comments are "// ---- job 1: balance, offers, an unpaid WeChat top-up" through "job 5: scratch card". The sibling classes follow the same pattern. OrderJobsTest, BookingJobsTest, AccountJobsTest and BrowseJobsTest carry "Issue 12", "Issue 11", "Issue 8" and "Issue 10". Their sections are numbered as jobs, or in BookingJobsTest and BrowseJobsTest as bare "// 1" or "// job 1" lines. The numbers point at an external plan that readers of the code don't have, so they add noise and no meaning.

I'll keep the descriptive part of each comment and drop the numbering. In WalletJobsTest each "// ---- job N:" line becomes "// ----" followed by its topic, and the Javadoc just lists what the class covers. Where a comment is nothing but a number, as in the "// job 1" lines in BrowseJobsTest, I remove it outright, because nothing descriptive would be left. BookingJobsTest's "// 3: WeChat and Alipay answer unpaid" and "// 5, 6: …" style comments keep their text with the number stripped and the first word capitalised. I'd rather not renumber the sections or invent new headings, because the numbering is exactly what doesn't age well.

I'll do this across every *JobsTest class together so the style matches. That includes other test classes that probably carry the same prefixes; I still need to check those with a search for "Issue " and "job ". Only comments change, so there is nothing new to test. The existing suite should pass untouched, and the compile plus test run would confirm that no code was disturbed while editing around the annotations.